Some names in the entity code describe the wrong thing. The field on a projectile sprite that holds the unit that fired it is called "target". The field holding the image strip index is called "frameIndex", next to a separate direction "frame". The abstract method every entity uses to load its saved state from a byte buffer is called "skip". This misleads readers, for example in hit handling, where the attacker is taken from the bullet's "target". The names should say what the values and method actually are.

Today AnimatedSprite takes an Entity in its constructor and stores it as target. MapUnit.onHit then reads bullet.target as the attacker, reveals the map around it if it is type 100 or a hostile unit, and prints its type. So the field really holds the shooter, not what was aimed at. frameIndex picks an entry from projectileImages, while frame is the direction offset into that strip. The two read as if they were the same kind of thing. I'm renaming them to shooter and imageIndex. Entity declares an abstract skip(byte[], int) that returns the next position. In Unit and MapUnit it parses type, coordinates, health and direction, and BattleMap calls it while loading units. "Skip" suggests the bytes are passed over, so read is the honest name. Only AnimatedSprite and Animation really ignore the data.

I'm renaming rather than adding read alongside skip. Two names for one abstract method would leave subclasses unsure which to override. Because skip is abstract, every Entity subclass must be renamed together, or the build breaks. I still need to check for any other subclasses or callers of skip, and of target/frameIndex, beyond the BattleMap loader and MapUnit.onHit. Behaviour should not change. A load test should confirm the same unit positions and health come back after loading, and that hit handling still credits the firing unit.